Tapping Continue on the language picker when no language is ticked crashes the app. It should do nothing at that point, with no tracking event, no locale change and no restart, until the user actually picks a language.

In `continueLangSelection`, the fragment finds the tracked language with `listOfLanguages.first { it.isSelected }`. The comment there already admits that `first` throws NoSuchElementException when nothing is selected. The crash happens before `trackLanguageUpdated` or `presenter.languageSelectionContinue` runs. I'll switch to `firstOrNull` and return early. That keeps the fix at the only place that throws, and it skips both tracking and the presenter call. Disabling the button would be a different UI change, and it would still leave the throw in place. Guarding only the tracking call would still pass an empty selection on to the presenter.

I also want the presenter to cope with an all-unselected list on its own, so I'm adding a test to LanguagePickerTest. It builds the presenter with recording fakes for UserSessionRepository, TrackingService, MarketConfig and the View. It then calls `languageSelectionContinue` with two `Locales` entries that are both unselected and asserts that no calls are recorded at all. If the presenter doesn't already hold to this, it needs a matching guard.